The onboarding info screen calls view-model methods named by step number (commitStep1, commitStep2, commitStep3). Those names say nothing about what each submits. The methods should be named for what they commit, so readers and future reordering of steps don't depend on position.

In LoginCollectInfoFragment the STEP_PURPOSE branch fills the purposes LiveData from the two checkboxes and calls commitStep1. STEP_LEVEL stores the checked radio button's index as the coding level and calls commitStep2. STEP_INTEREST calls commitStep3. In UpcViewModel those functions launch coroutines that submit the purpose flags, the coding level and the interest tags. The numeric names tie each method to a position in the flow. If steps are reordered or one is inserted, the names quietly become wrong, and a reader has to open the view model to learn what step 2 sends.

I'm renaming them to commitPurposes, commitCodingLevel and commitInterests. I'd rather not add a generic commit(step) dispatcher, because each body differs and the fragment's `when` already routes by step. The behaviour stays identical. The declarations and call sites change, so any other caller of the old names probably needs a project-wide search. Existing tests should keep passing once they use the new names.